When scrolling the top tracks list, reused rows can keep showing the previous track's cover art, and a loading spinner can stay visible on rows that are not playing. Recycled rows should show only their own track's state, and the right cover.

In onBindViewHolder, the branch for a track that is not playing hides mPlay, clears the playing flag on the item and resets the cover alpha. It never touches mProgress, though. So a holder that last showed the loading spinner for the current track keeps that spinner when it is rebound to some other track. The fix there is to hide mProgress in that same branch, next to mPlay, so every non-playing bind resets both overlays.

The stale cover is a recycling problem. The holder's mCover ImageView keeps its old drawable until the new cover arrives. I clear it in onViewRecycled, calling super first and then setImageDrawable(null), so a reused row starts empty and onBindViewHolder fetches the new track's cover. I prefer this to clearing the image inside bind, because the cover should be dropped only when the row really changes hands. I still need to check that the bind path requests a cover every time and doesn't skip it when an image is already set. A test should scroll a long list and confirm that no row shows a neighbour's cover, and that the spinner appears only on the track that is loading.